The forum list has several paging and sorting problems. The sort the user chooses is never sent to the server, so every list comes back in the same order. When a page request fails, or the server answers unsuccessfully, the pull-to-refresh and load-more spinners keep spinning, and the page counter still moves forward, so the next scroll skips a page. When the user switches category tab or sort option, posts from the previous list can stay mixed into the new results. Each of these lists should start clean, respect the chosen sort, and recover properly from failed loads.

In loadPosts, the call to getPepForumBookmarks passes the literal string "mSortQuery" where the sort value should go. The server therefore always receives the same meaningless sort, whatever the user picks. The fragment already has a sortQuery field that the sort chooser probably sets, so I'll pass that instead. I still need to check that sortQuery has a sensible default before the user picks anything.

The spinner handling is nested inside the successful-response branch, so refreshComplete and loadMoreComplete only run when everything goes right. An unsuccessful response or an onFailure leaves the refresh layout stuck. I'll move that block out so it runs after the success check on every response, and repeat it in onFailure. A shared helper would avoid the duplication. The block is small, though, and keeping it inline makes this change easy to read.

Paging has a related bug. The load-more path probably increments pageNumber before it calls loadPosts, so a failed fetch leaves the counter one ahead. On failure, or on an unsuccessful response, I'll decrement pageNumber, but only when it is above 1, so a failed first load never pushes it to 0 or below. I still need to confirm that the increment really happens before the call, because otherwise this decrement would be wrong.

Both reset paths, the category selection and the sort selection, set pageNumber to 1 and clear shownPosts, but they leave allPosts alone. Any filtering that rebuilds shownPosts from allPosts would then bring back posts from the old tab or old sort. I'll clear allPosts alongside shownPosts in both places.

Tests should check four things. The chosen sort value reaches the data source call. The spinners stop after a failure or an unsuccessful response. pageNumber goes back one step after a failed load-more and stays at 1 after a failed first page. Switching tab or sort leaves only the new posts in both lists.